The Security Hub option detail page cannot finish a cancellation. A customer can open the cancel screen. But when they confirm it, or when the KKW overlay returns its value, the page does nothing with the result. The product stays uncancelled, and stale cached data keeps showing. The error screen's main button also does not reload the product. The fragment is also out of step with the renamed middleware, date-formatting and subscriber APIs that the neighbouring Security Hub screens now use. The goal is a page that completes the cancellation flow, recovers from errors and builds against the current APIs.

Today the fragment loads its detail model in `onViewCreated` and decides which cancel buttons to show. It sets `optionDeleted`, `optionDeletedKkw` and `fixedProductCancelled` by casting `middlewareContext.isAllowed` results to `Boolean?`. `openCancelOption` then starts `GeneralCancelOptionActivity` with request code 925. The comment there says the result comes back through `onActivityResult`, but the fragment never acts on codes 925 or 456. A confirmed cancellation is never sent to the backend. It also keeps an injected `SecurityHubCertServiceProvider` that it does not seem to need for this flow.

I want one place that handles the returned results. It should ignore anything that is not `RESULT_OK`, and it should do nothing when `detailModel` is still null. Code 456 means the KKW overlay is done. I keep its `KKW_ARG` extra in a new `referenceNumber` field, since it has to travel with the cancellation, and then open the cancel screen. The name is a bit unclear for what the comment calls the customer password, but it is what gets passed on. Code 925 calls `dataProvider.cancelSecurityHub` with the model, the resolved subscriber and that reference. When that succeeds, I invalidate `CacheCategory.SECURITYHUB` through an injected `ServiceCache` and reload. That way the page and the other Security Hub screens do not show the product as still active. If a `MiddlewareException` is thrown, I show the error screen and return early, so the cache is left alone. How this handler gets called from the real activity-result callback still needs a look. I also add a main-button hook so the error screen reloads through the same `loadData` path that `onViewCreated` now uses.

The rest is catching up with APIs that changed around this fragment, the same way the overview and online-product fragments are adapting. `isAllowed` plus a cast becomes `isSubServiceEnabled`, which removes the unchecked cast. The comment about null counting as not allowed should still hold, because the UI only checks `== true`. Other renames follow: `isFixedLine` becomes `isFixed`, `formatDate` becomes `formatDateTime`, the `cancelEnd` parameter becomes `cancellationDate`, the enum constant is now spelled `IDENTITÄTSSCHUTZ`, and the analytics model loses its `isError` argument. The call to `startActivityForResultWithTransition` switches to positional arguments. I prefer a null-safe `let` on `promotionText` to the `!= null` check, because the check does not smart-cast through `it`.

I drop `internal` from the class and make `dashboardLink` and `optionDeletedKkw` public. Other code, probably tests, needs to reach them. Keeping them private would make the cancel-button logic and the 456/925 branches hard to check.

Some edge cases matter. A 925 result with no earlier 456 passes a null `referenceNumber`, which is expected for the non-KKW path. A 456 result with no intent data also leaves it null and still opens the cancel screen. Whether `cancelSecurityHub` accepts a null reference needs checking. `cancellationModel` is overwritten on success, and the reload has to come after invalidation, or it may serve cached data.

Tests should check the following. A 925 OK result calls `cancelSecurityHub` with the stored reference, invalidates only `SECURITYHUB` and reloads. A thrown `MiddlewareException` shows the error screen and skips invalidation. A canceled result, or a null `detailModel`, does nothing. A 456 result stores the extra and starts the cancel activity with code 925. The permission flags drive which cancel button appears for fixed and non-fixed subscribers. The commitment and end dates still format as "dd. MMMM yyyy".